The cart dialog's confirm handler only accepts the old cart activity, so the new cart screen cannot reuse it for its dialog and would need its own copy. It should work from any activity, keeping the same confirm behaviour on both cart screens.

Right now CartDialogConfirmListener holds a public CartActvity field and takes one in its constructor. CartActivityNew is a FragmentActivity, not a CartActvity, so it cannot pass itself in. The click handler probably needs only plain Activity behaviour: dismissing the dialog, building an Intent for SearchFlightActivity, or flagging the add-ons screen to refresh. So I am widening both the field and the constructor parameter to android.app.Activity. I prefer this to a shared interface or to duplicating the listener. CartClearAndExitListener gets the same widening.

I still need to check onClick for any CartActvity-only member. If one exists, I would have to narrow it with a type check or move that behaviour. Because the field is public, any code that reads it as a CartActvity also needs a look. A test should build the listener with a non-CartActvity activity and confirm that clicking dismisses the dialog. It should also confirm the outcome for both values of openSearchFlight.